The Quina unfolding screen adds several live database listeners and never takes them off: the latest concurso, the frequency list, the current cycle, and a lookup for a chosen cycle number. Choosing another cycle stacks a new listener on top of the old ones, and closing the screen leaves all of them firing into a dead activity. Separately, the cycle statistics are cleared and rebuilt on a background thread while the UI thread reads them. Listeners should be released when they are no longer needed, and the statistics should only be touched on the UI thread.

Right now every loader registers a listener and throws away the handle. The concurso and current-cycle loaders each chain orderByKey().limitToLast(1) straight into addChildEventListener. loadFrequencias does the same with addValueEventListener on frequenciaquinateste ordered by Dezena. loadCicloPorNumero builds an equalTo(numeroCiclo) query on cicloquina and adds a child listener. Nothing anywhere calls removeEventListener. These are persistent listeners, so they outlive the activity. Each new cycle number picked also adds one more listener, and the earlier cycles keep delivering callbacks on top of the current one.

To remove a listener I need the same query instance it was registered on and the listener object itself. So I will keep each query and the listener returned by its add call as fields, one pair per loader. In loadCicloPorNumero I detach the previous pair before building the new query. That way only the selected cycle stays live. The other three are registered once, so I detach them in a new onDestroy override, before calling super.onDestroy(). Each removal checks both fields for null, because a loader may never have run or may have thrown inside its try block. I prefer onDestroy over onStop because these listeners feed state the screen needs when it returns from the background. Re-registering them in onStart would mean reworking how the loaders are called, and the bug here is the leak, not background updates.

The threading problem sits in loadHistoricoCiclo. carregarHistoricoAsync starts a plain Thread that runs it. That method clears estatisticasCiclo, calls initEstatisticasCiclo, and then calls atualizarEstatisticasCiclo for each history record inside the loop that builds them. The filter code sorts this same structure on the UI thread, so the two can race, and a sort could see a half-rebuilt collection. I will keep building the HistoryEntry list on the background thread, since that part only reads the ModeloCiclo. Then I will post a single runOnUiThread block that clears, re-initialises, and replays the finished list in order. Replay order matters because the delay counters depend on the sequence of records. Iterating the fully built list preserves the original order. Doing the whole rebuild in one posted block means the UI thread never sees a partly filled state. I will also update the comments in both methods so they say the reading is off-thread and the replay is not.

Two edge cases. A slow history read could finish after the activity is destroyed, and the runnable would then touch fields of a finishing activity. That is harmless: it only changes in-memory state, and it is no worse than today. Also, loadCicloPorNumero reassigns database from DatabaseProvider. The stored query is the one I detach from, so that reassignment does not break removal.

I also need to check whether anything else calls loadFrequencias, loadCicloAtual or the concurso loader more than once. If so, those would overwrite their stored fields and orphan the earlier listener, and they would need the same detach-first treatment as the cycle lookup. I will need the Query import.

For tests: after choosing two different cycle numbers, a change to the first cycle's node should no longer trigger a callback. After the activity is destroyed, updates to quina, frequenciaquinateste or cicloquina should reach no listener of that instance. The cycle statistics after loadHistoricoCiclo should match a sequential replay of the same records. They should be changed only on the main thread, which a test can check by asserting the thread inside atualizarEstatisticasCiclo.